The singleton that owns the scene notification cards is still named NotificationController2. It also lives beside a separate NotificationController in the same package, so the "2" suffix tells readers nothing about what the class does or how it differs from the other. Travel, WLAN, express and shortcut code all reach it through that name. The class should be renamed to something that describes its role as the scene-card controller, and every caller should be updated. Behaviour must stay exactly the same, including how click times, lookups by key and the time offset work.

Right now this activity asks NotificationController2 for its card in three places. It calls getNotificationByKey(mKey) when it reads the ticket info for the travel case, again when it checks card.isValid() on the deeplink path, where an invalid card sends the user to ScheduleAllActivity, and again in the exposure section before reportStatus. On the "nt" entry path it also reads the static getTimeOffset() to build a click time and passes that to updateClickTime. The only problem is the name. NotificationController2 sits next to NotificationController and does not say what it does. The class deals with scene cards, so I am renaming it to SceneCardController.

I am doing a plain rename rather than merging it into NotificationController or adding a wrapper under the old name. A merge would mix two separate jobs. A deprecated alias would leave the confusing name in place and keep two names alive for the same thing. So each call site keeps its method and arguments exactly as they are: getInstance, getNotificationByKey, getTimeOffset, updateClickTime, and elsewhere cancel, update, getNotification, findCard, findNotification and recordClickTime. Only the class reference and the import change. One detail matters on the "nt" path: it must still add the offset from the same class that stores the cards, so click times stay on the same clock as the stored notifications.

Other callers need the same edit: WlanSceneService, LoadRunnable, ExpressBindImplActivity, StationSelectActivity and CardActions. The class file itself is renamed too. Before finishing I still need to search for any remaining references to NotificationController2, whether through reflection, in string logs, in manifest or proguard entries, or in tests, because a missed one there does not show up as a build failure. Tests should confirm that the project compiles and that behaviour has not moved: an invalid card on the deeplink path still redirects to ScheduleAllActivity, and the "nt" click time still includes the time offset.